The JSON parser names its one shared array variable as if it held only users. It is declared in the login case with a user-specific name, but every later table reuses it: roles, themes, branch reports, monthly draws, version info, photos and chart data. Anyone reading the roles or photo branch has to stop and work out why a "user" array holds that data. I want a neutral, generic name for this shared holder. Parsing behaviour must stay exactly the same for every table: the same keys read, the same order, the same results.

Inside the big switch on the table constant, the first case declares a JSONArray called jArrayUser and fills it from "usuarios". Because every case of a Java switch shares one block, that declaration stays in scope for all later cases. Each of them simply reassigns it, from "roles_usuarios", "tematicas", "lista_mensual_tematicas", "datos_cliente", "reporte_sucursal", "ganador_sorteo_mensual", "version_mc", "reporte_grafico" and so on. The name is accurate only for the first two cases. Everywhere else it misleads. In the photo and chart branches, for example, it reads as though user records were being walked.

The cause is just where the declaration sits. Other fixes are possible. I could declare a separately named local in each case, wrapping each case body in braces, or pull each table into its own method. Both change the code's shape far more than the problem warrants, and the brace route adds a lot of churn across roughly twenty cases. Renaming the single shared variable to jArray fixes the readability issue and leaves the control flow alone, so every existing comment about behaviour stays true. Those comments cover reading the array before "success", the last element winning, the shadowed nuevoLayout in case 2, and the two-row cap for the monthly draw.

The rename has to be complete. That means the declaration in case 1, every reassignment, every loop bound and getJSONObject(i) call, and the direct jArray.getJSONObject(0) uses. One of those reads "mes" in the monthly branch switch, and another takes jFirst in the monthly chart case. A case such as TABLA_CLIENTES only assigns the array, and the lines I'm touching there don't loop over it. It still gets renamed so no stale reference is left behind. Before renaming, I still need to check that nothing else in the method, or a field of the class, is already called jArray. A clash with a field would silently shadow it, and a clash with a local would not compile.

Most edge cases stay as they are, and that is the intent. If a key is missing, getJSONArray still throws before success is read, so success stays -1. An empty array still makes getJSONObject(0) throw in the monthly branch and the monthly chart case. The version case still relies on parseInt accepting codigo_version. I am not touching any of this. A pure rename should not smuggle in behaviour changes, even where the comments point to fragile spots.

In the same pass I'm tidying a similar naming issue in the branch report adapter. There, a single ReporteSucursalesAdminProvider item is held in a variable named as a plural, "sucursales". Renaming it to reporteSucursal makes clear it is one report row. The toString and parseInt checks on the percentage field behave exactly as before. Other files may have similar leftovers and probably deserve a look, but only as renames.

For tests, the point is equivalence. For each table constant, feed the parser a fixed JSON response and assert the same outputs as before. Cases worth pinning include the role and layout flag from the last user in case 1, the list contents for roles, themes and branches, the two-row winners array with null padding, the month name chosen from the first element, and the three chart fields from the first element. A missing-key response should still leave success at -1. If those stay green, the rename is safe to merge.